The main screen is tied to a set of in-house wrappers with unclear names: a custom base activity, a list helper, a coroutine launcher that takes a magic flag value, a toast helper, and a listener registry named like the shell checker. It also writes straight into an internal field of the pager to attach the page indicator. This makes the screen hard to read and fragile whenever those wrappers change. I want it to rely on the standard AndroidX, Kotlin and kotlinx APIs and on the app's renamed shell and client classes, with no change in behaviour.

MainActivity now extends BaseActivity. It builds its two pager fragments with ArrayUtils2.listOf. It starts the shell coroutine through CoroutineLauncher.launch, passing a null context and the integer 3. It shows tips through ToastHelper.show. It checks service state through StellarChecker.check, and registers its three listeners on a class in the stellar package that is also named StellarShell. That shared name is the most confusing part: the shell class that connects to the service and the client class that holds the binder and listener lists sound like the same thing. So I call the client StellarClient, and I use app.shell2.StellarShell.connectService for the status check. The status check keeps the silent flag and its result is still compared with ServiceState.READY and PENDING.

The worst spot is the page indicator. The code checks whether viewPager2.P is null, creates an ArrayList if it is, and adds the IndicatorPageListener to it. That depends on the internal layout of the pager. I replace it with addOnPageChangeListener. That should do the same lazy creation inside the pager, so the manual null check and its comment can go. The indicator is attached once, to the same listener as before.

For the coroutine I call BuildersKt.launch on the lifecycle scope directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the null argument and the default mask 3 stood for. The body is a lambda that calls ShellCommandCoroutineKt.shellCommandCoroutine with the activity and the continuation. It still runs in getLifecycleScope, so cancelling it on destroy works as before. I also considered keeping a thin local launcher and only renaming it, but that would keep the unclear flag argument, and the other screens moving in the same direction already call kotlinx.coroutines directly. Matching them keeps the code base consistent.

The other swaps are imports only. Intrinsics comes from kotlin.jvm.internal. NoWhenBranchMatchedException comes from the kotlin package. ContextMerger is imported from common. CustomToast.showText takes the same context, text and duration as before. showStellarTip still checks the isCheckStellar MMKV key, which defaults to true, and treats a null mmkv as true, so the tip rules stay as they are. The onCreate and onDestroy listener code keeps its exact shape. StellarClient.binder is still read first, a listener is called right away or posted through mainHandler when the binder is ready, and all three lists are still changed under the binderReceivedListeners lock. Only the owning class name changes.

Other files have to change alongside this one. AccessibilityActivity, ServiceClickListener and MineClickListener move to AppCompatActivity and the kotlinx types in the same way. Every other reference to the old stellar StellarShell, StellarChecker, ToastHelper and BaseActivity also needs a look, so nothing still points at the old names. I am not sure which package ContextMerger should end up in, because other call sites import it from elsewhere. That needs checking before the build.

A test should confirm the following. The indicator receives page changes after the adapter is set. Each listener added in onCreate is removed in onDestroy from the matching list. The shell coroutine starts only when the state is READY and does not run after the activity is destroyed. A silent startup check shows no tip, and a tip appears when the check is not silent and isCheckStellar is unset or true.